Web view setup is spread across several near-identical configurator helpers. Callers use different method names for the same steps (apply() in some screens, configure() in others), so every screen wires its WebView a little differently. The fans screen also relies on its own one-off helper to download and save images. I want this screen to use the same shared web view setup and image-saving utilities as the rest of the app. Its behaviour should not change: the same clients, the same JS bridge, zoom support, and saving to the camera folder.

Today the fans screen creates its handler on the main thread, before anything posts to it. It then builds a WebViewConfigurator around the WebView and gives it the WebViewClient and the WebChromeClient from WebViewManagerForFans, plus a WebViewHandler as the JS handler. Then it calls apply(). Only after that does it touch WebSettings to turn on zoom. The image path does the same kind of thing: when canDownload is false it returns early, and otherwise it hands the URL and Utils.getCameraSavePath(context) to ImageLoader5.downloadAndSave.

The underlying problem is duplication. Other screens are moving to the shared framework web helper, WebViewUtils, which uses setChromeClient and setupWebView. This screen is one of the remaining users of the old configurator. So I switch the type, rename the chrome-client setter, and call setupWebView in place of apply, with the rest of the sequence unchanged. The WebSettings writes must still come after setup so the zoom values stay final. Callers register the JS side in three different ways: setJsHandler, setJsCallback and setWebViewHandler. I need to confirm the shared helper accepts setJsHandler with a WebViewHandler, and that WebViewUtils resolves in this file, since no import for it is being added here.

For images, I move the call to ImageUtils.saveImageToDir with the same URL and target directory, and I keep the canDownload guard in front of it. A test should check that the WebView ends up with both clients and the JS handler after setup, and that zoom is still on afterwards. It should also check that an image is saved to the camera path only when downloading is allowed.